When a user opens the factory application from Home, the program lands on the Equipment step. But that application's equipment (specimen, probe and time scanner) is already valid, and the factory preferences ask for the optimized workflow. That workflow should take the user straight to Settings. Our start-from-factory-files test enshrines the old landing step, so it cannot catch the workflow being ignored.

The factory application should open on Settings. An application newly created from the factory wizard should still open on Equipment. The test should say both things, so the optimized workflow stays honoured from the factory files onwards.

Today the test class has one start helper, `startAndWaitForEquipment`. It selects the Home button on the event thread and runs the start action on the event thread. It then polls up to 300 times, sleeping 100 ms between polls, until `getBtnPrepVerif()` is selected, and asserts "Equipment shown". Both scenarios go through it: launching the factory application from `UiAccueilPr.launchApplication`, and validating the save popup of the factory wizard. So the test hard-codes Equipment as the landing step for both, which is wrong for the first one.

The cause is on the product side. The optimized workflow from the factory preferences should skip a step whose predecessor is already valid. It probably was not applied on open, or the Settings button stayed disabled because of how the step bar was re-enabled. I am also making `setEnabledNavigationBar` hand each `BoutonNavigation` its bar state through `setBarEnabled` instead of a blunt `setEnabled`. That way, re-enabling the bar lets each button follow its own step gating again, and Settings becomes reachable exactly when the equipment is valid. Whether the open path itself needs adjusting still needs a look when I wire it up.

For the test, I could add a second helper, `startAndWaitForSettings`, next to the existing one. That would duplicate the select-Home, run and poll logic for a one-token difference. Instead I generalize the helper into `startAndWaitFor(frame, step, start)`, taking the `BoutonNavigation` to wait for. The assertion message comes from `step.getText()`, so a failure names the step that was expected rather than always saying "Equipment". The import of `BoutonNavigation` follows.

The factory application call passes `getBtnCalibration()`. The wizard call keeps `getBtnPrepVerif()`, since a freshly created application should still start on Equipment. I rename the first test to `factoryApplicationIsListedAndOpensOnSettings`. I also reword the class Javadoc so it says the factory application opens on Settings as the optimized workflow does, because its equipment is valid. The rest of the Javadoc stays as it was.

One edge case matters for the polling. Selecting Home before starting keeps the wait from passing on a step button left selected by an earlier run, and that matters more now that the awaited button varies. The equipment check after opening must stay. Landing on Settings is only justified because `assertFactoryEquipment` still holds on the loaded `ImpactNode`, and the job-field checks that follow remain unchanged. The 300 × 100 ms bound stays as it is; the jump to Settings should not need longer.

What the tests should pin down: the factory application ends with the Calibration button selected, with its specimen, probe and time scanner intact. The wizard path still ends on the Equipment button, with the model written into the new application folder. Alongside this, the system information page test should check that closing the page gives back an enabled step bar in which Settings stays gated by the equipment. The new main-screen test covers the step buttons following the validity of the previous step. Together these make sure the gating and the optimized landing agree.